TaskStack still looks up parent activity intents through androidx's NavUtils, while the rest of the project is moving to its own in-project helpers. The parent-chain walk should use the project's own lookup so this file no longer depends on that androidx class.

Today, adding a component's parents calls NavUtils.getParentActivityIntent, first for the given componentName and then for each returned intent's component. Each parent is inserted at the index `size` recorded before the walk, so it lands in front of the intents already added. The walk ends when the lookup returns null, and a PackageManager.NameNotFoundException is caught and logged under "TaskStackBuilder". Other files are dropping androidx Compose and activity types for in-project classes such as a2.p_2, so this androidx import probably has to go as well.

The comment above the loop already describes app.navigation.d_2.c. I switch both calls to it, swap the import, and leave the insertion index, the null check and the catch as they are. I still need to confirm that d_2.c has the same signature, throws NameNotFoundException, and returns null at the root. A test should check parent order for a chain several levels deep, that a missing parent stops the walk, and that parents inserted before a failure stay in the list.